The face photo screen calls its third-party libraries through short, unclear method names and imports. These include `g_2.h0(...).b/L/c0/j/D`, Matisse's `e/c/i/g/k/j/b/f` and `Matisse.e(data)`, Luban's `i/m/n/j`, and imports such as `c.j.a.g_2`, `com.view.ktx.bind` and `com.dortatia.common.util.loadFaceToUrl`. None of these match the libraries' public APIs or where the shared helpers now live. The screen should build against the real ImmersionBar, Matisse and Luban APIs and the current helper packages. Status bar, picker and compression behaviour must stay exactly as it is, and the code must be readable enough to maintain.

Right now `initView` configures the status bar through an ImmersionBar-style object imported as `c.j.a.g_2`, using a chain of one- and two-letter calls. `goToSelectImage` builds a Matisse request the same way, and `onActivityResult` reads the result with `Matisse.e(data)` and drives Luban with `i`, `m`, `n` and `j`. The imports for the click-binding helper and the image-loading helpers point at `com.view.ktx` and `com.dortatia.common.util`. Nobody can tell what these names mean at a glance, and they don't line up with the libraries' published method names or with the `app.util2` and `app.view.click` packages the shared helpers now live in.

The fix is to call each library by its real API name and keep every argument. For ImmersionBar, the argument types and the order of calls let me read the chain as `with`, `statusBarColor`, `keyboardEnable`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. I'm applying the same mapping in the repair, repair order and show-image activities so all four agree. This screen passes `false` to keyboard handling while those screens pass `true`. I keep that difference as it is, because this work must not change behaviour.

For Matisse the arguments guide the mapping. The dimension resource goes to `gridExpectedSize`, the lone `1` before the filter goes to `maxSelectable`, and `1` for orientation goes to `restrictOrientation`. The boolean flags map to `countable`, `capture`, `originalEnable` and `autoHideToolbarOnSingleTap`, and the final call is `forResult(imageRequestCode)`. I need to check each boolean against the library's builder order rather than guess, because swapping two of them would still compile and quietly change the picker. The result becomes `Matisse.obtainPathResult(data)`. Luban's chain reads as `ignoreBy(100)`, matching the existing "larger than 100kb" comment, then `setRenameListener`, `setTargetDir(cacheDir.absolutePath)` and `launch()`.

I'm keeping the `g_2` alias on the ImmersionBar import instead of renaming every use. That keeps the edit small and matches how the repair order and show-image screens handle it. I could rewrite all the call sites to plain `ImmersionBar`, but that is a cosmetic change on top of this one. The `bind` and `loadFaceToUrl`/`loadToFile` imports just move to `app.view.click` and `app.util2`. I still need to confirm that `loadFaceToUrl` really exists under `app.util2` with the same signature, since only `loadToFile` and `loadToUrl` appear there in the other screens.

Other imports in this file, like the XXPermissions and XPopup usage, may still use short names further down. The repair screen changes `XXPermissions.d`/`a` and the `OnPermission` overrides, so any matching calls here need the same treatment. The `NoOpSelectListener`, `NoOpCheckListener` and `NonGifFilter` objects also have to match the libraries' real interface method names. Any Gradle setup these names depend on needs a look as well.

The first check is simply that the module compiles. After that, a manual run or instrumentation test should confirm five things. The status bar uses `R.color.status_bar` with dark icons and fits system windows. The picker allows one image, offers the camera and shows counts. The picked image is passed to the compression step when it's over the threshold. The output file lands in `cacheDir` with a timestamped `.jpg` name, and the compression listener callbacks still fire.